In the mode command listener, several method names say nothing about what the methods do. One called "refresh" actually returns the current zoom level, and "moveSelection" actually sets the zoom. The menu item's id field and the animation call are named inconsistently too. The names should describe the behaviour, and behaviour should stay the same.

Today ModeCommandListener dispatches on item.actionId. Its startAnimation forwards to controller.selfRef.startAnimation. Its moveSelection(int) calls selfRef.setZoom(index), and its refresh() returns selfRef.getZoomLevel(). So "refresh" is really a zoom getter and "moveSelection" is really a zoom setter. Anyone reading a call site gets the wrong idea. I want to rename the overridden methods to zoom-oriented names, read the menu item's identifier under a plain id name, and forward animation through a setter-style name on selfRef. I prefer renaming over adding aliasing wrappers, because wrappers would leave both the old and the new names in use.

These methods carry @Override, so the declarations they override have to be renamed in the same step. That is probably in MenuBarPane or an interface it implements. Every caller, the menu item class, and the selfRef type all need updating as well. The sibling MenuCommandListener gets the same item.id change, and its icon bit helpers become flag-named. The bit values 2 and 64 and all the control flow stay untouched. A test should check that setting the zoom and then reading it back still gives the level that selfRef holds. It should also check that case 2 and the other action ids still dispatch as before.